Server and the other repository-access classes raise CitationRepositoryException with bare integer reason codes such as 2, 3, 5 and 13. A reader can't tell what a given code means without looking it up, and a mistyped number would compile and silently report the wrong reason to callers that branch on getReasonCode(). Every place that throws or checks a reason code should name the code's meaning instead of using a raw number. Callers must see exactly the same codes as before: this is a readability and maintenance cleanup with no change in behaviour.

Server wraps almost every repository call in a catch that throws CitationRepositoryException with the literal 2 and a message such as "repository access failure" or "root path". A few paths use other numbers. The home-folder failure and the empty repository list throw 13. A null result from the user context throws 3, carrying the repository name. A missing software component also throws 3, and its search failure throws 2. Nothing in the code says what these numbers stand for. The only hints are comments like "reported as code 3", and they have to be kept in sync by hand.

The same literals turn up in ReportCacheHelper, BrowseMetadataHelper, MultiReposMgr and BaseRepository. Some of those places compare codes rather than set them: BaseRepository tests 3==e.getReasonCode() and BrowseMetadataHelper tests e.getReasonCode() != 3. A drift between the thrower's number and the checker's number there would change control flow, such as whether a save may create a new file or whether a warning gets logged. Named codes make the thrower and the checker visibly agree.

I'll refer to the codes through static constants on CitationRepositoryException. From the existing uses, the mapping is 2 to OPERATION_FAILED, 3 to NOT_FOUND, 4 to ALREADY_EXISTS, 5 to BAD_PARAMETER, 10 to NO_PERMISSION, 11 to NO_PERMISSION_DIR and 13 to INTERNAL_ERROR. The exception class is the natural home because getReasonCode() lives there and callers already import it. A separate enum would change the constructor signature and every getReasonCode() comparison, which is far more churn than this needs. A local constant per class would just scatter the meaning again. I still need to check whether these constants already exist on the exception class. Either way, each name must resolve to exactly the number it replaces, or callers branching on the code break quietly. In ReportCacheHelper the literal 1 passed to RepositoryChangeData marks a delete, so it becomes RepositoryChangeData.C_DELETE. That value also has to be confirmed.

The edge cases are the spots where the code is compared rather than just thrown. In BaseRepository's save check, NOT_FOUND means "no existing file, so check the folder permission", and anything else is rethrown. In BrowseMetadataHelper, NOT_FOUND suppresses the warning log. Both comparisons and the throwers feeding them have to move together. I'll leave the messages and the order of the catch blocks alone. That includes Server's rethrow of an existing CitationRepositoryException in role processing and the NOSONAR catches, so only the code argument changes. Comments that still say "code 3" or "reason 10" stay true, though they may read better naming the constant. Further files probably use the same literals and need the same sweep. A search for CitationRepositoryException constructed with a leading digit should find them.

A test should pin down that reason codes are numerically unchanged. The minimum is an assertion that each constant equals its former literal. It would also help to check a couple of behaviours end to end. One is that a null repository lookup in Server still yields a NOT_FOUND exception whose message is the requested name. The other is that saving into the report cache still fails with NO_PERMISSION.

Since this is purely symbolic, I expect no functional difference. That holds only if every replaced literal maps to the constant with the same value, so the per-constant value check is the part I don't want to skip.